On a phone set to Turkish, searching a chat for a word typed in lowercase fails to find messages that contain the same word in capitals. For example, "mediation" does not match "MEDIATION ON MONDAY". Search should match regardless of case on every device language, because users there otherwise cannot find messages that plainly contain their query.

The in-chat search dialog, opened from the chat's menu, probably filters messages by lowercasing both the query and the message text with the default locale. Under Turkish rules, the capital "I" lowercases to a dotless "ı" rather than "i". So "MEDIATION" becomes a string that no longer contains "mediation", and the results list ends up empty. The likely fix is a locale-independent comparison, such as lowercasing with Locale.ROOT or a case-insensitive region match. The trimming of spaces around the search key must keep working, since an existing test covers it. I still need to find every place where the search folds case, including any buddy or name filtering that shares the helper.

The test should set the default locale to tr-TR only while the query text is entered, then restore it in a finally block so other tests are unaffected. It then checks that the results ListView, the third child of the dialog's layout, has exactly one item for the message "MEDIATION ON MONDAY". Since setText triggers the filtering, the locale is in effect exactly when the comparison runs.